The hand-written navigation Directions classes for the session screen, and the matching ones for library, program overview and run tracker, do not fit the NavDirections interface we build against. Fragments also cannot get a directions object the usual Safe Args way, for example SessionFragmentDirections.actionSessionFragmentToSessionCompleteFragment(...), because the companion objects are empty. Navigation from these screens should compile and work again. Each action should report the right action id and the same argument Bundle it builds today, including keys whose values are null.

Today each action data class in SessionFragmentDirections overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version we compile against probably declares these as `getActionId()` and `getArguments()` methods instead, so the property overrides likely override nothing. The companion object is empty, so the static-style factory calls that fragments make have nothing to resolve to. The same pattern shows up in the library, program overview and run tracker Directions classes, so I am fixing them all together.

I want to change the overrides to functions and keep every Bundle body exactly as it is. The comments there matter. For the session-complete action, putString also stores null, so sessionId and sessionTitle can arrive as null. For the info action, all nine keys are always written so the receiving side's containsKey sees each one. I could have callers build the data classes directly, but filling the companion objects with factories that return NavDirections keeps the familiar call shape. Parameter order and nullability must match each constructor exactly, and the default values for direction, context ("UNKNOWN") and overrideTabBar carry over in the library files. The treadmill factory, named `presenterNavAction`, is an unclear name, and I should check which callers use it.

Tests should check that each factory returns the action id tied to its action. They should check that the session-complete Bundle holds sessionCompleteId and still contains sessionId and sessionTitle when those are null. They should check that the info Bundle contains all nine keys when the nullable fields are null. They should also check that a factory result equals the data class built from the same arguments.